In ConversationDao, the insert method takes its Conversation argument under the name "lock", which describes nothing about it and misleads anyone reading or calling it. The parameter should be named for what it holds, with behavior left exactly as it is, so the DAO reads clearly.

Right now ConversationDao.insert(Conversation lock) does three things with that parameter. It checks that it is non-null and that its sessionId is not empty, since a conversation without a session id is never stored and the method returns -1. It then calls buildContentValues() on it and passes the result to insertOrThrow on the "conversation" table, catching and logging any exception. The name "lock" has nothing to do with a conversation and hints at synchronization that does not exist. It is unclear why the name was chosen. ContactDao.insert has the same problem, so I am renaming both in the same pass.

This is purely a rename of a local parameter, so I am renaming it to "conversation" everywhere it is used in the method body. Callers pass the argument by position and are unaffected. The null and empty-sessionId guard, the -1 default, and the exception handling stay the same. No test needs new behavior. The existing insert tests should still pass, including the -1 result for a null conversation or an empty sessionId.